Several login-related names say nothing about what they do. The post-login return method is called temp(), and the application method that records an activity to finish later is called hello(). Readers have to trace their bodies to learn their roles. The names should describe their behaviour, with no change in how login or navigation works.

Right now LoginActivity.onCreate calls MyApplication.getInstance().hello(this). That method only stores the activity in tempActivity so that finishOneActivity() can later call finish() on it. The class comment on LoginActivity, and the comment on WelcomeActivity.flag, send readers to WXEntryActivity.temp(). After a successful WeChat login, that method reads WelcomeActivity.isweb and chose to decide where to go. Neither name tells you any of this.

I'm renaming hello to setTempActivity, because it is plainly a setter for tempActivity. I'm renaming temp to returnAfterLogin, which matches the existing "Returns to the screen that asked for the login" comment. Both bodies stay as they are. The doc comments that mention the old names need updating in LoginActivity, WelcomeActivity and above finishOneActivity. While I'm in MyApplication, the SharedPreferences local isLogin reads like a boolean, so it becomes loginInfo. hello is public, so I still need to search the whole project for other callers, probably other activities, and update them too, or the build breaks. No behaviour changes, so the check is that everything compiles and login still returns to the same screen.